The GraphQL adapters build their RESPONSE_NAMES field lists through unclear helper calls, sd.a_2.W for arrays and sd.a_2.V for single names. Readers cannot tell what these return. The lists should come from a standard, recognisable list factory, so the field-name ordering the adapters depend on is easy to read and trust.

In CommentAdapter2, RESPONSE_NAMES is built by passing the array author, createdAt, content, id to sd.a_2.W. The comment above it says the branch numbers in e follow that exact order, so whatever builds the list has to keep element order and length intact. What sd.a_2.W does internally is unclear from its name, which is the whole problem. Kotlin's CollectionsKt.listOf over an array gives a fixed-order list of those elements, so it is a drop-in replacement that also documents itself. I'm choosing it over a Java call like Arrays.asList to stay consistent across every adapter. The same swap is needed elsewhere: W becomes listOf on arrays, and V becomes the single-argument listOf. Each file also needs the CollectionsKt import.

A test should pin down that RESPONSE_NAMES keeps exactly the four names in order. Then a reordering or a dropped element shows up as a failure instead of silently misrouting fields in e.